Two tests in the auto-reconnect test class each open with the same six-step setup: start the router with PAP, add the auto-reconnect profile, tap its row, let the system start the service, and wait for the tunnel to connect. After that, each test also silences the device. The copies are already drifting apart. One test checks `autoReconn` before silencing the device, and the other puts that call next to its router teardown. The setup should be written once so that each test reads as only the scenario it checks, and so later tests can reuse it.

Today `droppedTunnelComesBackOnConnectivityChange` and `retriesBackOffAndAFailedAuthenticationStopsThemUntilTheNextChange` both call `startRouter("pap")`, then `addAutoReconnectProfile()`, then click row 0, then `idle()`, `systemStartsService()` and `waitConnected(main)`. Each then calls `quietDevice()` at a slightly different point. In the first test it comes after the `assertTrue(SSLTunnelVpnService.autoReconn)` check. In the second it comes right before `router.dropTunnels()`. The class already has a helper that returns `MainActivity` from `addAutoReconnectProfile`, so I'll add one more private helper in the same style. It runs the whole sequence, ends with `quietDevice()`, and returns the activity. That gives the state "connected, no device traffic" a single definition.

Moving `quietDevice()` into the helper means the `autoReconn` assertion now runs after the device is quieted, not before. Quieting the device probably doesn't touch that static flag, but I should check `quietDevice` in the base class to be sure. In the second test, quieting now happens before the comment about the router going away instead of after it, and the order of calls is unchanged. I'm keeping the helper private with a descriptive doc comment rather than pushing it into `TunnelTestBase`, because it relies on `addAutoReconnectProfile`, which lives in this class. No production code changes, so the check is that both tests still pass with the same behaviour: the tunnel returns after a connectivity change, and retries back off and stop on an auth failure.